On the screen that lists a comment's replies, an HTTP error from the server, either while loading more replies or while sending one, crashes the app instead of failing quietly. When sending a reply fails, nothing tells the user. When a reply succeeds, the new row gets the wrong owner: its user id is the comment's id, so the app does not treat it as the current user's reply. The list also jumps to the top instead of showing the reply just added at the bottom. Errors should be handled and reported, and new replies should belong to the user and stay visible.

Both Retrofit callbacks in ShowMoreCommentsActivity, for more replies and for sending a reply, dismiss customProgressDialog and then call response.body().getMeta() right away. On a non-2xx status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. The sibling screens are getting the same guard. The cleanest fix is to check for a null body in onResponse, wrap the response in retrofit2.HttpException, and pass it to the existing onFailure, then return. That keeps one failure path per call and avoids duplicating error UI in two places. onFailure dismisses the dialog again after onResponse already did, which is probably harmless.

The send path's onFailure currently only dismisses the dialog. It needs to show Utils.showAlertDialog with R.string.err_request_failed so a dropped network or an error status is visible. Because etComment is cleared only on success, the typed text survives a failure and the user can retry. In the success branch, comment_detail.setUser_id is fed getData().getComment_id(), which is clearly the wrong field. The reply belongs to the logged-in user, so I take the id from SessionHandler under the "userid" key, probably the same key other screens use for ownership checks; I should confirm that. The new row is added to the end of showMoreCommentsAdapter.mData, so smoothScrollToPosition(0) scrolls away from it. Scrolling to mData.size() - 1 brings the new reply into view.

Tests should cover several cases. An error status on load-more and on send closes the dialog without crashing. A failed send shows the alert and leaves etComment's text in place. A successful send appends a row carrying the session user id, clears the input, and leaves the list positioned at that last row.